The search list screen has a title header with a point field, but nothing ever fills it in. A member opening search sees no point balance there, unlike the rest of the app. The header should show the member's accumulated points for their linked card as soon as the screen opens, so the balance is visible while browsing privileges.

Today SearchListActivity's onCreate reads DATA_FILTER, observes loadingDataState and wires the back and history buttons, but never touches layoutTitleHeader.tvPoint. The view model it uses already holds a _pointCardModel LiveData of GetPointCardModel, yet nothing loads it. The use case already offers requestGetPointCard(pointCardId), so I'll add a requestGetPointCard on the view model. It runs that call on Schedulers.io(), observes on the main thread and subscribes with ProfileResultCallback for success and SearchListCallback for errors. What each callback does, probably posting to _pointCardModel and the error state, still needs a look.

In the activity I observe _pointCardModel and set tvPoint to the first resultData entry's pointAccumulate. Then I trigger the request with the memberCardId of the first entry in MyApplication.userModel.memberLink. If the user has no member link, no request is made and the field stays unset. An empty resultData sets the text to null. A test should check that with one linked card the request is made and the header shows pointAccumulate. It should also check that with no links no request goes out.